The line plan step list crashes when a step's line name is missing or does not match a known subway line. Examples are a bus step or an unrecognised line. When that happens, the step should still display: the destination label keeps its default styling and the footer keeps the theme colour. Subway steps should keep their line-coloured styling as they have today.

Around line 124, the view holder looks up the subway line with `item.lineName?.let { SubwayLine.finder.fromStepName(it) }!!`. If `lineName` is null, or `fromStepName` finds no match, the `!!` throws and binding fails. Further down, the footer code already treats `subwayLine` as nullable. It still calls `Color.parseColor(subwayLine?.color)` with no check, so a null colour goes into `parseColor` and probably throws too. The nearby comment says bus steps are meant to keep the theme colour set above.

I'll drop the `!!` and only apply the rounded background, the alpha of 25 and the text colour on `tvTo` when a line is found. I'm not falling back to a default colour there, because the existing default styling of `tvTo` is the right look for non-subway steps. In the footer I'll assign `lineColor` only when `subwayLine?.color` is non-null, and otherwise leave the theme colour in place. Those two spots are the whole fix. Tests should cover binding a step with a null `lineName`, binding one with an unknown name, and checking that the footer colour equals the theme colour in both cases, plus a known subway line that still gets its colour.